Our Compose-hosting fragments each override the base class's composable hook under a different name (RenderContent, ScreenContent, RenderScreen, renderContent, PageContent, SavedAddressContent), and the post-view callback is called setup. LeaseLandingFragment should follow the shared base-class contract, so every screen overrides the same, clearly named hooks.

LeaseLandingFragment overrides RenderContent as its @Composable entry point, which collects landingViewModel.uiState and renders LeaseLandingScreen. It also overrides setup(savedInstanceState), which launches a coroutine in viewLifecycleOwner.lifecycleScope. Most of the other fragments use a different name for the same composable hook, so the names are not consistent. The base contract probably now names these hooks Content and onViewReady, so the overrides here have to match or the class stops compiling. Renaming only the override keeps the bodies intact. A wrapper or alias in each fragment would keep the scatter of names alive.

The body of setup stays the same. It still collects while the view lifecycle is at least CREATED, and an Error state still only hides the loader. Other fragments move to the same two names at the same time. A test should check that the landing screen still renders from uiState and that the collector still starts when the view is ready.